The XML reading code in this class uses local variable names that describe the wrong things. Archive and record loops talk about "persons" ("listOfPersons", "firstPersonNode"). Fields such as subpath, ext, added, comment and rating are all held in variables named "fileSize1" through "fileSize6", or in "fpList2" and "tfpList3". A tag name is held in "attributeName", and a single element is called "childList". This makes the parsing hard to follow and easy to get wrong when it is edited. The names should say what each value actually is. Behaviour must not change at all.

The first method takes an archive tag name from its argument. It collects every element with that tag and treats each one as a file record. It reads the record's name attribute, then pulls the text of the first size, subpath, ext and added descendants. The variables holding all of this are named after "persons": listOfPersons, firstPersonNode, firstPersonElement. The per-field lists have names like fpList, fpList2 and tfpList3 that carry no meaning. The second method walks "archive" elements, then their "disc" descendants, then their "file" descendants. It holds the disc in fileNameElement and stores size, subpath, ext, added, comment and rating in variables all called fileSize1 to fileSize6. Anyone reading ret.add(fileSize4) would assume a size is being added when it is really the added date.

The cause is plain: the names are misleading, probably left over from template code. Nothing in the logic is wrong for this purpose. So the fix is purely a rename. Records become listOfRecords, recordNode and recordElement. Archive loops become listOfArchives, archiveNode and archiveElement, with discList and discElement below them. Each field variable is named after its tag: fileSize, subPath, fileExt, fileAdded, fileComment, fileRating. In the first method the path lists become filePathList, filePathElement and textFPList, and the ext and added lists follow the same pattern as the existing fileSizeList. Elsewhere, attributeName becomes tagName, because it holds getTagName(). The Element cast from getFirstChild() becomes firstChild instead of childList.

I considered factoring the repeated "first descendant's text" sequence into a helper, which the code clearly invites. I hold back for now. The comment handling differs from the other fields: a missing text child yields "0" there, while the other fields throw. In the first method, a throw is what ends the loop via the Throwable catch. A helper would have to preserve those two behaviours exactly, which widens the change beyond what is asked. Renaming keeps the risk near zero.

The edge cases are about not disturbing semantics. The order of ret.add calls must stay the same: file name, disc name, size, subpath, ext, added, comment, rating. Callers probably index into that flat list. The null check on the comment text must stay as is. The first-child lookup in the last method still casts getFirstChild() directly to Element. It still checks only one disc per archive and still throws when there is no child, as its comment describes. Renaming must not touch that. I also need to make sure each new local name does not collide with an existing one in the same scope. In the first method, fileSize, filePath, fileExt and fileAdded already exist as the String values, so the list names must differ from them. The new names are chosen so they do.

Nothing outside the method bodies changes: no signatures, fields or string literals. The tag names "archive", "disc", "file", "size", "subpath", "ext", "added", "comment" and "rating" stay identical. Other code should not need edits, though a quick search for these locals elsewhere is cheap.

A test should pin the output of the disc-listing method on a small document. One archive holds one disc with two files, one of them having an empty comment. The test should assert the exact flat list, including "0" for the empty comment. A second check should read a record document through the first method and confirm the fields come out in the right slots. The same fixtures run before and after the rename should give identical results.